The work/rest timer screen mishandles a list that contains two consecutive tasks with the same name, work time and rest time. It treats them as one long task: the cycle counter keeps climbing past the first task's total, the timer and info line show the wrong task's values, and "finish ahead" skips both tasks instead of just the current one. Opening a list that has no tasks should simply close the screen instead of failing. Leaving the screen should also always release its database resources, not only in some cases.

Right now the finishTask receiver removes the head entry of taskListArray and then decides whether a new task has started by comparing the new head's label with taskName. The label is built from the name and the two times, so two neighbouring tasks with identical settings produce identical labels. When that happens, step is never advanced, the cursor stays on the earlier row, countLocal keeps the old total and numCyclesCurrent runs past it. The btn_finishAhead handler has the same weakness, because its while loop drops head entries for as long as they equal taskName, so it eats the next identical task too.

The label cannot tell two tasks apart, but the counters can. numCyclesCurrent and countLocal already track the position inside the current task, so I base the decision on numCyclesCurrent == countLocal: once the current task has run all its cycles, the next head entry starts a new task, whatever its label. Finish-ahead then removes exactly countLocal - numCyclesCurrent + 1 entries, which covers the current cycle plus the ones left, and still stops if the list empties. I prefer this to making labels unique, for example by adding the row id. Unique labels would change what the list shows, and the counters are already maintained. The add-cycle button already increments countLocal when it inserts a copy at index 1, so extra cycles fall under the counting rule with no further work. I only update the comments that still describe label matching.

The empty list is a separate crash. If the cursor yields no tasks, taskName = taskListArray.get(0) fails on an empty list. I check for emptiness right after the list is filled and call finish() and return. That early return means onDestroy can run before the receiver is set up. br is probably still null at that point, so unregisterReceiver has to be guarded. onDestroy also closes db_adapter only inside the wakeLock branch, so the database stays open whenever no wake lock was taken. I move that close out of the branch, and I close cursorTaskList if it exists.

Edge cases I need to check: finish-ahead on the last task must not read an empty list, and the existing break handles that. Finish-ahead while numCyclesCurrent equals countLocal removes exactly one entry. I also need to check that the else branch still increments numCyclesCurrent, because the new rule depends on it. What happens after finish-ahead, such as advancing step and countLocal, still needs a look to make sure it agrees with the counting rule.

Tests should cover a list with two identical consecutive tasks. The count should reset to 1 and the info text should move to the second task after the first one's cycles. Finish-ahead should skip only the first of them. An add-cycle followed by finishing should still count as the same task. An empty list should close the activity without an exception. Destroying the activity should leave the database closed, in the way the related screen's test asserts with IllegalStateException.